The event-log endpoint still uses plain HTTP, while the other SDK endpoints use HTTPS. It should move to HTTPS. The test harness and the example game also need to keep working once SDK traffic goes over HTTPS through the local stub publisher server instead of plain HTTP.

Right now the test base sets the http.proxyHost and http.proxyPort system properties to the stub server's port. That only catches plain-HTTP connections. Once EventLog returns an https URL, every SDK request goes over HTTPS. The JVM reads https.proxyHost and https.proxyPort for those, and the client has to trust whatever certificate the stub presents. So in setUpGame I point the HTTPS proxy properties at server.proxyPort. I also install server.tls's socket factory as the default for HttpsURLConnection, so handshakes against the stub succeed without touching SDK code.

The stub probably needs to become a proxy that terminates TLS and exposes the proxyPort and tls members. I still need to check that PublisherServer provides them. Its stop method probably now throws a checked exception, which is why stopServer declares throws Exception.

ExampleGame needs the same setup, and RemoteRequestUrlTest should expect the https event URL. Tests should still confirm that requests reach the stub through the proxy.

The default socket factory is a global setting. It stays in place between tests unless something resets it, and that is worth keeping in mind.